The paired-devices screen has unclear local variable names. The loop over bonded Bluetooth devices calls its element `fnNewDevice`, and the Intent that opens the scan screen is named `smallscan`. Neither name says what the variable holds. I want them renamed to plain, descriptive names so the code is easier to read, with no change in behaviour. The sibling pairing screen has the same code and should get the same names.

Right now, when the Bluetooth adapter is enabled, the screen loops over `pairedDevices`. For each device it passes `bondedDevices` to the adapter, appends the device to it, builds a `ScanModel` from the name, address and device, logs the name, and adds the model to `pairedDeviceItems`. The scan button's listener builds an Intent for `ScreenScanActivity`, puts the "fromwhere" extra, and starts it. Nothing is broken; the names are the only issue. I rename the loop variable to `device` and the Intent to `scanIntent`. Both are local, so the edit stays inside the loop body and the anonymous listener. No callers or other classes are affected.

I am not fixing the odd parts here. `setData` is still called on every iteration, the adapter is still attached only inside the loop, and the log tag and the "fromActivty" extra key keep their current spelling, since the receiving screen probably reads that exact key. `ScreenPairActivity` repeats this same block, so I apply the same renames there to keep the two screens in step. A rename needs no new test. Existing behaviour should be the same: the paired list fills as before, and the scan button still opens the scan screen with the same extra.